In the pattern-lock activities, the clear-pattern message handler switches on the literal 1 instead of the named message code. A comment has to explain what the number means, and changing the code would silently break the handler. The handler should refer to the named code directly.

Today `SetPasswordActivity` declares `WHAT_CLEARPATTERN` as a plain instance `int`. Its `Handler` matches `case 1`, with a comment noting that 1 is that field's value. The literal is there because Java only accepts compile-time constants as case labels, and a non-final field is not one. If someone changes the field's value, the handler stops clearing and the compiler says nothing. `LocusPassWordActivity` has the same pattern, so it needs the same fix.

Marking the field `final` with its constant initializer makes it a constant variable, so `case WHAT_CLEARPATTERN` compiles. I could also make it `static final`, but plain `final` is enough and keeps the declaration otherwise unchanged. The value stays 1, so messages already sent with that `what` still match. I still need to check that nothing assigns to the field later. A test should confirm that sending this message still clears the pattern, and in `SetPasswordActivity` it should also reset the top text when `isClear` is false.